When startLocation is called a second time on a simulator that is already running, it only notifies FloatWindowService and keeps the old route state. The new isFromStart and iStartPoint are ignored. Every call should notify the service and also restart the route with the new arguments, so that a simulated walk can be relaunched reliably.

Right now startLocation is an if/else on bSimulatorStarted. When the flag is already true, only FloatWindowService.setStartSimulator(true, ...) runs. The branch that sets bSimulatorStarted, stores isFromStart, logs and applies iStartPoint runs only on the first call. Any caller that starts the simulator again, probably the guide map opening FloatWindowService and then the track being started, keeps stale start settings. The simulated walk may then not begin where expected.

The smallest change is to drop the else, so the setup block always runs after the conditional notification. I can leave that block as a bare scope rather than flatten it, which keeps the edit small. I'll update the Javadoc to say every call starts the route anew. The rule for negative iStartPoint values stays: values other than -1 and -2 keep the previous iStart. A Robolectric test that walks a generated track past a scene's spots should show each spot narrated exactly once, in order.